On a lyrics panel that is already showing, changing the line count (for example to three lines) has no visible effect. The panel keeps drawing its old number of rows until its size happens to change. New line settings should take effect right away on a live panel, so the lyrics layout matches what was chosen.

Right now `updateSize` recomputes the layout, including `status.lineCount` and line height, only when the width or height differs from what is stored. `refresh` calls it with the stored `status.width` and `status.height`, so after `setLyricsAttribute` that guard never passes and the new line count is ignored. I'll widen the guard so it also fires when `status.lineCount` or `status.lineCountOffset` differ from `properties`. That keeps the existing "recompute only on change" design instead of forcing a recompute every time. Resizing alone still works as before.

One edge case: with no running render thread there may be no real size stored yet. So `refresh` should skip recomputing when `idle()`, and the next `surfaceChanged` will pick up the new lines. The test shows the panel, sets three lines, and waits for row index 2 to be drawn.